BoardView and CapturedPiecesView each expose several aliases for the same operation: setPieceImage, setPieceBitmaps, setBoardBitmap, setActionListener and getBoardSize. Callers pick among them inconsistently. Each operation should have one name, so the view API is smaller and callers read the same way.

In this callback, both the board branch and the palette branch build an a_2 piece image. Each uses an offset of squareSize * 6 / 100 and hands it over through setPieceImage. On BoardView that is only a forwarder to setPieceImages, which stores the images and offset and invalidates. I want to delete the forwarders, so every caller has to move to the real method. The other option, keeping setPieceImage and dropping setPieceImages, would mean renaming the method that actually does the work. The captured-pieces view already uses setPieceImages as its real name too, so that name is the one to keep.

Behaviour doesn't change. The offset math and the a_2 construction stay the same. Only the method name moves, from setPieceImage to setPieceImages. The sibling callback and TacticsController need the same renames, including setBoardBitmap becoming setBoardImage. I'll need to grep for any remaining setPieceImage, setPieceBitmaps or setActionListener callers before removing them. Compiling is the real check. A test could confirm that the piece offset still reaches the view after a size change.